The fingerprint module's protocol sizes and limits are written as bare numbers across the communication code. These include the 64-byte device-info block, the 16-byte serial number, the 32-byte sensor register block, the 566-byte template, the 1200-record ID limit and the 0–4 transport type codes. The same values are repeated in several classes and are easy to get out of step. Each class also holds an unused private device-name string. The goal is one shared definition for each of these values, with the dead string gone and the module's behaviour exactly as it is now.

In CommApp, each frame is sized as 14 plus a payload length. The 14 is a 12-byte header plus a 2-byte checksum. The payload length is always a literal. The device-info read allocates 14 + 64 and copies 64 bytes from offset 12. The serial read and SetSN both use 14 + 16, and SetSN also writes 16 into Cmd[8] as the length field. ConfigSensor uses 14 + 32 and writes 32 into Cmd[8]. The template download allocates 14 + 566 and copies 566 bytes out. The template upload copies 566 bytes from CharBuf into CmdBuf at index 13. FPCommApp and FingerPrintManager repeat the same values. They have 16 for the serial arrays and checks, 32 for the register copy in FP_setoffs, and 1200 as the upper ID bound and the SearchChar range. FingerPrintManager also uses raw 0–4 for the comm type, where 0 and 3 take the USB path, 2 and 4 the Bluetooth path, and 1 the UART path.

Nothing is broken today. The problem is drift. A payload size that appears in one place as an allocation and in another as a copy length or a header length byte can be edited in one spot and missed in another. That gives a short copy or a frame whose length field doesn't match its body. I want each value to have a single named source in FPHWInfoData, and every use site to read from it.

I am keeping the 14 and the 12 as they are. They describe the frame layout, not the device data, and naming them would widen this work without much gain. I am also not folding the frame-building into a helper. That would be a structural change to code that talks to hardware. Here I only want the literals replaced, with the same values.

The subtle case is Cmd[8], which is a byte element. Assigning 16 or 32 works today only because the literal is a constant that fits in a byte. The replacements for the serial and sensor-register lengths must be compile-time constants, meaning static final and set from a literal, so the implicit narrowing still compiles without a cast. The template size of 566 doesn't fit a byte, but it is only used for allocation and copy lengths, so that is fine. The comm-type names must keep the current mapping exactly: USB is 0, UART is 1, Bluetooth is 2, USB HID is 3 and BLE is 4. PTOpen's range check then becomes the USB constant to the BLE constant. That only stays correct while those two remain the smallest and largest codes. The comments that say 64, 16 and 566 stay accurate as long as the values don't change.

The DEVICE_NAME strings in CommApp and FPCommApp are private. Before deleting them I'll confirm nothing else in either class reads them.

Tests should pin the visible behaviour. The serial frame should stay 30 bytes with 16 at index 8. The ConfigSensor frame should stay 46 bytes with 32 at index 8. The device-info response buffer should stay 78 bytes and the template response buffer 580. PTEnroll, PTVerify and PTDeleteFinger should still accept ID 1200, reject 1201 and 0, and return -1035. PTOpen should still return -1004 for type -1 and type 5, and should still send each of 0 through 4 down its current branch.